The listener that tidies up after a highlight animation still depends on the old scroll controller and its field names. The highlight state (the running animator, the view being highlighted and the highlight itself) now belongs to the highlight overlay class, so the listener must clear that state instead. When an animation ends or is cancelled, the gradient drawable should still leave the view's overlay. The overlay's state should be reset only if that animation is still the current one, so a newer highlight keeps running undisturbed.

Today the listener holds the target view, the GradientDrawable and a ScrollController2. In both the cancel and end callbacks it null-checks the animator with getClass(), removes the drawable from the view's ViewOverlay every time, and then, only if the controller's currentAnimator is this animator, sets currentAnimator, currentTarget and currentSource to null. The problem is the type and the field names. The highlight's state now lives in HighlightOverlay as animator, view and highlight. AnimationUpdateListener already calls HighlightOverlay.isAttachedAndShown for its visibility check, so this listener is the remaining piece still tied to the scroll controller.

I want to keep the logic exactly as it is and only retarget it. The controller field, the constructor parameter and the local snapshot all become HighlightOverlay, and the identity guard compares against HighlightOverlay.animator before clearing animator, view and highlight. I considered letting the listener clear the state every time. I reject that: if a new highlight starts before the old animator's end or cancel fires, the stale callback would wipe the newer animation's references. The guard exists to prevent that. The drawable still comes off every time, because each listener owns its own drawable.

Whoever constructs this listener has to pass a HighlightOverlay now. That is probably the overlay itself when it starts an animation, and I need to check every call site that still hands over a ScrollController2. A test should pin down three things. On end and on cancel, the drawable leaves the overlay. The three fields are nulled when the finishing animator is still the overlay's current one. The fields stay untouched when a different animator has already replaced it.